The family registration tests check the head of household and the limit on scanned members, but nothing checks the path where a child who has no ID card of their own is added. That child has to be filed under the parent's ID number plus their birth order. This is easy to break, and a break is only caught when real records come out wrong. I want a test that walks this flow end to end through the actual screens. It should confirm the child is stored under the family with the right composite identifier, name and extra data.

Today the test class registers a family head through a helper, registerHead(), and checks what happens on the members screen, CcqTwoSelectQRActivity. The last existing test presses button_continue_Menor once the scanning limit is reached. It asserts the not_more_scanner toast and that no activity starts. In the normal case that same button leads somewhere else, to the screen for adding a child without an ID card, AddNoCeduladoCCQ. No test covers that screen or the way its result gets stored.

What I need is a test that drives that path from the members screen and checks what ends up in the database. The members screen should launch the child screen with the parent's ID in the "cedula_padre" extra. For the head that registerHead() creates, that is "V12345678". I'll assert this on the captured intent before starting the child activity with it. That pins down the link between the two screens, not only the child form on its own.

On the child screen I fill editText_cedula, edt_nombre and edtNumeroHijo with the order "2". Sex and birth date are pickers, not text fields, so I go through them as a user would. Clicking edtSexo opens an androidx AlertDialog, and I click its first list item. Clicking llyCalendar opens a DatePickerDialog. I set a date with updateDate and press its positive button. I idle the main looper around the date picker so the dialog is actually shown and its callback runs before I read or rely on it. Then toolbar_accept opens a confirmation dialog, and I press button_accept_t. Once that is done the child activity should be finishing. I'd rather go through the real widgets than poke at the activity's fields. Pressing the real widgets covers the validation and the confirmation step, and that is where a regression would most likely hide.

The child activity hands its data back as a result, so the members screen stores the child only on receiving it. Robolectric won't deliver the result on its own. I pass the child's result intent back with receiveResult and RESULT_OK, using the same intent that started the child. After that I query dao.getFamilyMembers("f1", "V12345678"). I expect exactly one member, with cedula "V12345678_2", the parent's number, an underscore and the birth order, and name "Pedro Rivas". The extraInfo JSON should also carry "cr":"V12345678_2". I use extraInfo as the assertion message, so a failure prints the actual payload.

One edge case is that the digits typed into editText_cedula, "12345678", must not become the child's identifier. The stored value has to come from the parent's full number with its "V" prefix plus the order. Asserting the exact composite string catches both a missing prefix and the typed digits leaking through. The check that the family has exactly one member also catches double inserts.

I need new imports for DatePickerDialog, Dialog, DialogInterface, EditText, ShadowDialog, ShadowLooper, AddNoCeduladoCCQ and FamilyMember. I also assume the class already has a start(Class, Intent) helper and a dao field. Those probably exist for the earlier tests, but I should confirm their signatures. Nothing in production code needs to change.